When a scanned QR code contains articleid and articleType parameters that are present but not numeric, the scan activity crashes. The comment above this logic already says both values must be numeric to open as an article. Such codes should instead open as a plain web page of type 4.

Right now the branch only checks that articleid and type are non-empty, then calls Integer.parseInt and Long.parseLong directly on them. A value like "abc", or an id too large for the types, throws NumberFormatException. Nothing here catches it, so the activity goes down. The comment above describes numeric values as a requirement, but the code only assumes it and never enforces it.

I want to parse both values before touching articleItem and fold any failure into the same decision. So I compute an isArticle flag from the emptiness check, parse into locals inside a try, and clear the flag on NumberFormatException. Only then do I set the type and id. This way a bad id never leaves articleItem half-filled with a type already set, and the existing else path to the web page handles the fallback unchanged. Tests should cover three cases: numeric id and type open an article, a non-numeric value in either one falls back to type 4, and neither case crashes.